Test classes each write the "finished first-run setup" prefs by hand, and they disagree: ServerAnswersTest and AdsTest store UserCountry as "967" while others use "Yemen". All tests should start from one consistent finished-setup state, defined once, so they cannot silently drift apart.

Today the @Before in ServerAnswersTest writes AppLanguge "en", UserCountry "967" and OkToPolicy true through PrefUtils. SearchByNumberTest, ResultsTest, SearchByNameTest, SettingsTest and SearchForIpTest write the same three keys with "Yemen" instead. NavigationTest and BackendTest each walk splash, setup and consent with their own copy of the same steps. I am moving the prefs into one shared helper on AppHost, since every test already depends on it, and the UI walk into a second helper. Each call site becomes a single line, and the PrefUtils, Spinner and Duration imports that are no longer needed go away.

I standardize on "Yemen", the value most classes already use. Switching ServerAnswersTest and AdsTest from "967" still needs a look: I have to check whether anything they assert depends on UserCountry holding a dialing code. SearchByNameTest keeps its separate saveDefaultCountyCode("967") call. In ServerAnswersTest I also drop the assertFalse import, which the class probably no longer uses. The check is simply that every existing test still passes on the shared state.